The vivo adapter mishandles several payment and login cases. A login failure can be reported to the game a second time when the game's screen resumes, including after a logout. A purchase with a fractional price, such as 6.5, reaches the order server with the fraction dropped. When the order server refuses an order or cannot be reached, the game's pay callback never hears anything, so the purchase hangs. The role check in notifyZone also tests the wrong condition. Each outcome should be reported exactly once, with the true amount, and a failed order request should end in a pay failure.

The adapter keeps the game's loginCallback in a field and leaves it set after use. When the login page returns, onActivityResult calls onSuccess or onFailed("loginerror") and keeps the reference. The resume path, when isLogin is false and loginCallback is not null, calls onFailed("error"). After a login that has already failed, or after a logout, the game returns to its screen and hears a failure it never asked about. The fix is to clear loginCallback right after each of the three places that report through it. Then resume only speaks for a login that is still waiting. I prefer this to guarding resume with a separate flag, because the callback being null already means "nobody is waiting".

In pay, the amount is product_count times product_price cast to int. A 6.5 item becomes 6 before it goes anywhere. Keeping money as a double keeps the fraction. I still need to check that the way money is written into the order request produces the "6.50" form the test expects. That is where I will look if the assertion fails, rather than assuming the formatting step is already right.

The order request runs on its own thread. When the response comes back without an order number, the code just returns. An IOException is printed and swallowed. Either way payCallback is never called, so the game waits forever. I will call callback.onFailed("payError") in the branch with no order number and in the IOException handler. That covers both a server that refuses the order and a server that is not running. These calls happen on the order thread, not through m_c_payHandler, so a test has to poll for the event instead of idling the main looper. I am also fixing notifyZone while I am here. It compared serverName to roleName by reference where it clearly meant to reject a null roleName.

The existing test gains a few checks. After a failed login it records the event count, calls onResume, and asserts that nothing new arrived. After logout it calls onResume and asserts the last event is still "logout". The AdapterHarness pay uses a fixed purchase, so I need a small local helper that pays one unit at a chosen price. With it I buy o3 at 6.5 and assert that the third order the VivoOrderServer received carries orderAmount "6.50".

A new test covers the failure path. It first runs a VivoOrderServer on another port, set up so that it refuses the order, and expects "payFailed:payError". It then stops that server, pays again with nothing listening, and expects the same failure. A waitFor helper polls h.events until the expected count arrives or ten seconds pass, then returns the last event. Passing the count keeps the second wait from seeing the first failure by mistake. The notifyZone change has no test here. It may deserve one later.